The equals methods in AdsUiModel and the other value classes compare nullable fields through p_2.b, a helper whose name says nothing about its job. Readers of equality logic should see plainly which null-tolerant comparison is used, so the code stays easy to check.

AdsUiModel.equals compares its primitive counters with != and its four object fields (audioRewarded, breathWordCountRewarded, main2ActivityInterstitial, main2ActivityNative) through p_2.b. The class doc says equality covers all nine fields. The same helper appears in LimitsUiModel, Main2ActivityInterstitial, and DTOs such as InfoDto and BreathPatternV2Dto, so this is a codebase-wide readability issue, not a local one. I plan to use Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality check. I am assuming p_2.b has the same contract. I should confirm that before replacing it, so that null-versus-null and null-versus-value results stay as they are. I prefer this over hand-written null checks or java.util.Objects.equals because it keeps the form of every call site.

The import changes in each file. Any remaining uses of p_2, in hashCode or elsewhere, probably need a look. A test should pin equality for pairs where both fields are null, where one is null, and where both are equal non-null values.